In a chat room with a password, a row that showed a locked message (one that could not be decrypted) can be reused for another message, such as a sent file. Tapping that file's picture can then still bring up the password prompt for the old message. Each tap should act only on the message the row shows now.

Right now, binding a message in ChatMsgAdapter hides msg, tupian_layout and yuyin, but it leaves their click handlers in place. The locked-message branch puts a listener on the image tagged "tupian" to ask for the password. The file branch probably sets its save action on tupian_layout and never touches that image. So when a recycled row is bound to a file, the old listener stays on the image. Because the image is still clickable, it probably also takes the touch before the layout does. I'll reset all of this at the top of binding: clear the listener on tupian_layout, clear the listener on the tupian image, and set the image back to not clickable. Setting a null listener does not undo the clickable flag that setting a listener turns on. I could instead clear things in each type branch, but a single reset is harder to forget when a new type is added.

The test sends a file, "plan.txt", after the locked text. On the second device it binds the locked row's holder to position 1. It checks that performClick on the image returns false, and that a click on tupian_layout gives a toast starting with "保存到:". Then it binds position 0 again so the existing wrong-password flow still runs on a row that has been reused.